The click handlers for the awards list and the activity list in AllRecordDetailsFragment take an Int parameter named `item`. That name suggests a data object, but the value is the position of the tapped row in the adapter's list. Because of this, readers of the handlers may wrongly think they receive the achievement or record itself. The parameter should be named for what it holds, so the index into each adapter's `items` reads clearly. Navigation and behaviour must stay exactly the same.

Today `initAwardsRv` builds an `AchivmentsAdapter` and `initActivityRv` builds an `AllRecordsAdapter`. Each gets a lambda of `(View, Int)` that forwards to `onAwardsItemClick` or `onActivityItemClick`. Both the lambdas and the handlers call the Int `item`, and the handlers use it only as an index. For awards, a tap on `R.id.container` checks `awardAdapter.items[item].done` and, only if true, puts that achievement into a bundle and navigates. For activities, a tap on `tvActivityName` puts `allRecordAdapter.items[item].id` under "activity_name". So the value is clearly a row position, and `item` misleads whoever reads `items[item]`.

I will rename the parameter to `position` in both lambdas and both handler signatures, and change every place that uses it as an index. This is a pure local rename. The parameters are private to this fragment, and the adapters' callback types stay the same, so no other file is affected. I am not switching the callback to pass the element itself. That would mean changing both adapter classes, which is wider than what is asked. I am also leaving the odd spellings ("achivment", `AchivmentsAdapter`) and the bundle keys alone, since the next screen probably reads those keys.

Nothing changes at runtime: the same index reaches the same `items` lookups, the `done` check and the navigation targets. A test would only need to confirm that tapping a completed award still navigates with that achievement, and that tapping an activity name still passes that record's id. Compiling successfully covers the rest.